The tap-routing class carries leftover clutter that makes it harder to read than it needs to be. There is an import kept only for a cast, casts that convert values to the types they already have, a field that holds nothing between calls, and an assignment buried inside an if condition. Please tidy it so that each piece of logic says plainly what it does. Behaviour must not change at all: the exit dialog, the slot tier cap, the vendor ownership check, the vendor selection value and help-page paging must all work exactly as they do now.

KeyHandler works, but it is noisy. The exit path in dialog 2011 casts this.game.midlet to MIDlet before calling notifyDestroyed, and that cast is the only reason the javax.microedition.midlet.MIDlet import exists. The tier cap in menu case 21 casts topSlotValue to int. The vendor branch writes (byte) (vendorIndex + 2) into selection. The help pager stores key % 6 in a private field named step and then switches on that field. Nothing else reads step, so the field only carries state that is thrown away. The vendor ownership check declares requiredCount and assigns it inside the if condition.

I plan to remove these rather than rename or comment around them. The midlet field is probably already typed as MIDlet or a subclass, so the call can be made directly and the import can go. The (int) cast on topSlotValue is redundant if the field is int or narrower, because the ternary widens to int anyway. The byte cast on selection is different. Dropping it only compiles if selection is declared int or wider. I still need to confirm that declaration in GameCanvas, and change it if it is still a byte. Values 2 to 5 fit either type, so behaviour stays the same. Switching directly on key % 6 keeps the same case labels. For requiredCount I assign (vendorIndex + 1) * 2 first and then compare it with maxSlot, which keeps the value available for the loop that follows.

The same tidy-up fits elsewhere in the project: redundant locals assigned inside conditions, StringBuffer chains that should be plain concatenation, and a stray new Random(). Those are separate edits and this class does not depend on them.

None of this changes control flow, so a test should fix the existing results in place. Tapping through dialog 2011 still ends the app. The case 21 cap still uses topSlotValue on the top slot and maxCounts[slot] - 1 on lower slots. Vendors whose requiredCount exceeds maxSlot still count as not all owned. Choosing a vendor still sets selection to vendorIndex + 2 before requestScreen(4, false). Help taps in columns 0 to 2 still page back.